The more-menu adapter in the video widget refers to its layout and view ids through classes named R$layout and R$id. Ordinary Java source cannot import or compile against these names. Because of this the widget's popup list can't be built or exercised in tests. The adapter should use the normal generated resource class so the more menu inflates and binds its rows correctly, and so the menu can be tested.

Right now MoreDialogAdapter imports com.htc.videowidget.res.R$layout and R$id. It inflates the more_menu layout through getResources().getLayout(R$layout.more_menu) and finds the icon, txt_menu and toggle views by those ids. The dollar-sign names are inner-class binary names. Probably nothing under them can be imported from source, so this file blocks compilation of the widget package. The fix is to import com.htc.videowidget.res.R and write R.layout.more_menu, R.id.icon, R.id.txt_menu and R.id.toggle. Those are the same nested classes under their source names, so behaviour should not change. I could hard-code the integer ids instead, but that would break as soon as the resources are regenerated. Other widget classes, such as SlowMotionButton with R$drawable and R$string, need the same treatment.

A test should open the MoreButton popup and check a few things. The adapter count should match the items that are visible. Each row's text should come from txt_menu. A shown toggle item should render its HtcToggleButtonLight as visible and checked. Tapping a row should report the id and toggle state and close the popup. Together these pin down that the inflate and the id lookups work.